In the notifications list, the adapter calls its only callback a generic "click listener", but it only handles taps on a row's clear icon, which delete that notification. The name suggests a whole-row click handler, so readers can misunderstand it and wire the wrong behaviour. Rename it so it plainly describes clearing, with no change to how clearing works.

Right now NotificationsAdapter holds a nullable clickListener, set through setClickListener. The fragment sets it to call viewModel.delete. bindClearClick reads it at bind time and attaches it to the clear view only if it is non-null. The adapter also has a separate ClickHandler, so "clickListener" next to "clickHandler" is ambiguous. The callback is only ever used for the clear icon. The clean fix is a pure rename: the field becomes clearClickListener, the setter becomes setClearClickListener, and bindClearClick and the fragment's call site use the new names. I would rather do this than add a second row-level listener, because nothing needs one. The behaviour stays exactly the same, including the null-guard that leaves the clear icon without a handler.

The comment in the fragment warns that the listener must be set before any row binds. I will reword it to say the clear listener, so it matches the new name. The ordering it describes is still true. The adapter is a private inner class, so other callers are probably confined to this fragment, but I should search to be sure. A test only needs to confirm that tapping a row's clear icon still deletes that notification through the view model.